The download screen's code uses misleading names, and they make the download path hard to follow. The activity keeps the courseware address (the "cwareUrl" extra) in a field called videoUrl, although it is not a video URL. The listeners and the scan thread hold the record's video ID in a local called memberId. Their comments call the two download URLs "mobile" and "PC" when the code reads the audio and video URLs. The progress DAO calls its lookup key strFilePath. I want every name and comment to match what the value really is, with no change in behaviour.

In DownloadVideoActivity, onCreate reads the "cwareUrl" extra into a field called videoUrl. The same field is passed back out under "cwareUrl" when the activity hands off to other screens. addDownload then calls setCwareUrl(videoUrl), and its own wareUrl parameter goes into setMediaUrl. So the field named "video" holds the courseware URL, and the parameter named "ware" holds the media URL. This makes addDownload look as if it swaps the two values. It does not, but a reader has to trace it through to be sure.

The callers make it worse. StartSelectedClickListener, DownloadScanThread and DownloadItemClickListener store record.getVideoId() in memberId and pass it as addDownload's videoId argument. Their comments say media type 1 picks the "mobile" URL. The code beside each comment actually calls getAudioUrl for type 1 and getVideoUrl otherwise. DownloadDao's progress methods take a strFilePath parameter and match it against the downpath column. Nothing shows that the value is a path, so I want a neutral name there.

I choose renaming and not a restructure. The behaviour is correct, and the only problem is that the names hide what the code does. I rename the field to cwareUrl to match the bundle key. I rename addDownload's parameter to mediaUrl to match setMediaUrl. The callers' local becomes videoId, the DAO parameter becomes progressKey, and the comments say audio and video. The bundle keys, the SQL text and the downpath column all stay exactly as they are. Changing any of them would break persisted data or the intent contract with other activities.

Both the field and the parameter are declared in the same file, so I need to catch every use of the old names there. addDownload is public, so I also need to confirm that no caller passes arguments by position in an order that now reads wrongly. The positions themselves do not change, only the names. A compile is the main check. Beyond that, a test should confirm that addDownload still stores the passed URL as the media URL and the activity's courseware URL as cwareUrl. It should also confirm that the "cwareUrl" extra still round-trips unchanged through the activity's outgoing intents.